The screen tests each carry their own private copies of the same small helpers: waiting until a background result shows up, tapping a view, reading the texts on screen. The copies have drifted. The debug screen's test gives up after 5 seconds and only lets background threads run, while the reminder test waits 10 seconds. Every "wait, then assert the same value" pair is also written out twice. I want all screen tests to share one set of these moves so they wait and tap the same way, and so each new test stays short.

DebugTest has a private waitFor that loops until a condition holds or 5000 ms pass, calling only StartApp.idle() on each turn. It never advances the main looper. The test then repeats the check as an assertEquals. For the first toast it only waits for any toast to appear, then compares the text. ReminderTest and ItemsTest keep their own near-copies with a different timeout. DebugTest also calls tap and later probably texts, which I am moving into the common helper file in the com.bramemex.list test package.

In that shared file, waitFor settles for 50 ms per turn, idling the main looper and then StartApp. It defaults to 10000 ms and returns the final condition. assertSoon(expected) { actual } waits for equality and then asserts, so the wait and the check can no longer disagree. I could keep the local waitFor and only import tap, but then this test would keep its shorter timeout and its background-only idling. A toast posted to the main thread could then be missed under load. Importing the shared helpers removes the local function entirely.

One subtle change affects the ENQUEUED check. It now waits for that exact text rather than for any toast. A different toast first would therefore wait out the full timeout before failing, which is acceptable because the assertion still reports the mismatch. The CANCELLED check behaves as before. ReminderTest and ItemsTest drop their copies the same way. The test should keep pinning the ENQUEUED and CANCELLED toasts, the date text, and the cleared preference.